Calling setAlpha on the corner-mask drawable has no visible effect on the rounded-corner fill. The overlay keeps the fill color's own opacity however the drawable's alpha is set, so fades and alpha animations do not apply to it. The fill should respect the alpha set on the drawable, combined with the fill color's own transparency.

Today setAlpha only writes the value into paint. In draw, when rectF is not empty, the code calls paint.setColor(fillColor) before drawing the rounded rect with SRC_IN. setColor replaces the paint's alpha with the alpha channel of fillColor, so whatever setAlpha stored is lost on every draw.

I plan to keep the requested alpha in a field that starts at 255. After setColor in draw, I set the paint alpha to Color.alpha(fillColor) times that field divided by 255. Reordering the calls is the other option, but that would drop the fill color's own transparency, and I want the two to multiply. A default of 255 keeps the current output until someone calls setAlpha. The integer division truncates, which is fine at this precision. setAlpha still writes to paint as well. I should check whether anything else reads the paint's alpha. A test should check that an opaque fill at alpha 128 draws at 128, that a half-transparent fill at alpha 128 draws near 64, and that the value survives repeated draws.